The in-game status bar at the top of the screen is crowded and hard to read. Each task's eaten/needed count is printed to the right of its food icon, so with several tasks or larger numbers the text runs into the next icon. The lost-food markers sit alone in a third row under the tasks. The bar should read cleanly at the phone size the game targets. Time, lost markers, score and coins should share the top row. Each task should sit in an equal column, with its count directly under its icon.

Today the bar is drawn in three bands. The time, score and coin icon with count share a row at y 35: time at x 20, score centred on w/2, coin icon at w-90 and its count at w-60. The task icons come next at y 82, each at w*i/len + 25, with the "eaten/needed" text left-aligned 25 pixels to its right. Below that, at y 116, a centred row of 16-pixel circles shows lost food against gmLostMax. The task columns are left-anchored rather than centred, so the text starting at x+25 has only the rest of a w/len slice before the next icon. With three or four tasks at 480 wide, that leaves little room.

I want to pull the lost markers up into the top row, just right of the time. I'll place them from a fixed x of 102 and step them 24 apart, at y 22 so their 16-pixel height centres on the row's y of 30. To make room, the time moves to x 15, the score shifts to w/2 + 20, and the coin icon and count move in to w-75 and w-52. Each task then gets a centred column at w*(2i+1)/(2*len), with its icon at y 76 and its count centred under it at y 116, in the space the markers used to fill. Centring the count under the icon keeps it inside its own column whatever the number of tasks.

The fixed start means the markers don't scale with width. A large gmLostMax or a long time string could reach the score text, and so could a long localized "SCORE" label. I should check the largest gmLostMax across the levels and whether getTime can grow past the room before x 102. The colours stay the same, and so does the fill of the band up to FIELD_TOP - 10. Rows at 76 and 116 must still sit inside that band. This is layout only, so the rules tests should be unaffected. The screenshots the adventure tests take during play are the place to confirm by eye that nothing overlaps.